Some local variables in ClassArticleFragment are named as if they were fields. The call object built when loading a class's article list is called mGetClassInfoWithArtListCall. The item fetched in onItemClick is called mClassArticleBean. In this codebase the "m" prefix marks member fields, such as mRefreshLayout and mClassArtListAdapter, so these names mislead anyone reading the methods. The local names should follow the project's convention and drop the prefix. Behaviour must not change. This belongs to a wider naming cleanup across the app.

The load method builds a Retrofit Call from NumSchoolApi.callClassInfoWithArtList and enqueues it at once. The call lives in a local named mGetClassInfoWithArtListCall. onItemClick reads the adapter item into a local named mClassArticleBean and then copies its title, image URL, href and favorite flag into an ArticleBean before opening ArticleWebActivity. Both locals carry the field prefix even though they exist only inside their methods. Nearby, real fields like mRefreshLayout and mClassArtListAdapter use the same prefix, so a reader cannot tell scope from the name.

The fix is to rename the locals to getClassInfoWithArtListCall and classArticleBean. I considered promoting the call to a real field so it could be cancelled later, which the "m" name almost suggests. That would be a behaviour change, though, and belongs in its own piece of work. This stays a pure rename. Every use of each local sits within its own method: the enqueue right after the call is built, and the four setter calls in onItemClick. Updating those is all the compiler needs. The URL construction, the null guard on userInfoBean and the callback body stay as they are.

The same cleanup touches other classes in parallel. EventBus subscriber methods named Event become onLoginStateEvent and onUserDataChangedEvent. Misspelled constants and methods in ArticleWebActivity get corrected, and the mTobMoreWindow field in HomePageFragment becomes mTabMoreWindow. None of that affects this file's logic. No new test is needed. A successful build plus the existing behaviour of loading the list and tapping an item to open the article page is enough to confirm nothing shifted.